The brahmin create screen no longer matches the puja details adapter it uses. That adapter's view holder now hands out its type, time and fee fields through accessor methods, and its row-removal callback may report a null name. The screen needs to build and work against that adapter again, so brahmins can still be created with their puja rows.

When the screen collects the puja rows, it gets each row's BrahminCreateDetailsAdapter.ViewHolder from pujaTypeRecyclerView and reads pujaType, pujaTime and pujaFees as Kotlin properties. It also overrides onItemRemove with a non-null name. The adapter side has probably moved to getter methods, getPujaType(), getPujaTime() and getPujaFees(), and a listener that declares name as nullable. If so, neither the property reads nor the override signature still match. The simplest fix is to follow the adapter. I read each field through its getter and keep the text conversions and empty checks exactly as they are. I also widen the onItemRemove parameter to String? instead of wrapping or re-exposing the fields.

With a nullable name, recyclerDataList.remove(name) has to cope with null. It should quietly remove nothing rather than drop the wrong row, and I still need to check how the list is typed. The adapter is still told the position it reported. A test should fill several puja rows, submit, and confirm the type, time and fee values arrive intact. It should also remove a row by name and confirm the list and the adapter stay in step.